SharedPreferences key names such as the GCM token, push setting, device id and player version are typed as string literals in many classes. One typo in a reader or writer would silently break the link to the stored value. The keys should come from one shared definition so every reader and writer agrees.

FirebaseInstanceIDService persists a refreshed token with putString("gcm_token", ...), and HybridInterface reads it back with getString("gcm_token", "") by its own literal. Nothing ties the two strings together. The same pattern repeats for "gcm_settings" in FirebaseMessagingService and ConnectUtil, "device_id" in BaseApplication, and "player_version", "player_download" and "rose_version" in SplashActivity and StudyActivity. I want one constants class, PrefDefine, next to the existing ComDefine and IntentDefine. Each site will import it and use fields like GCM_TOKEN. I'm not using a typed preferences wrapper, because that would be a much larger refactor than this needs.

The constant values must equal the current literals exactly. Otherwise tokens, device ids and version numbers already stored on devices become unreachable, for example GCM_SETTING has to stay "gcm_settings". SplashActivity still writes "rose_version" as a literal in one place, so that needs a look. A test should assert each constant's value, and that a token written by the service reads back through HybridInterface's key.